The view models no longer compile against the current repository and model types. In PlacesOfInterestViewModel the places-of-interest callback now receives a page whose type arguments are nullable, so posting it to the non-null LiveData fails. The isExistAds property access on the paging response no longer resolves. The HighLightsWrapper constructor and copy calls use parameter names the model doesn't have, and the wrapper's data is a read-only List. Make the view model build again without changing what it posts or how it groups places.

Right now PlacesOfInterestViewModel passes the repository's Resource straight to _placesOfInterestResponse. It reads isExistAds as a property, and only on SUCCESS. It builds HighLightsWrapper with groupId, enable and isLabelMode, copies a wrapper with isLabelMode = false, and appends to filterWrapper.data directly. None of that matches the types anymore. The repository callback is typed as Resource<DataResponsePaging<PlacesOfInterestResponse?>?>. isExistAds is probably a function on the paging class now. HighLightsWrapper names its parameters type, canExpanded and isHeader, and it exposes data as a List.

I could widen the LiveData to the nullable types. That would ripple into every observer, so I'd rather keep the field's type and cast at the post. Generics are erased, so the cast does nothing at runtime, and I'll suppress UNCHECKED_CAST with a comment saying why. One edge case is a list that really contains null items. That would now show up in observers instead of failing to compile, which is probably acceptable and matches what the other view models do. The SUCCESS-only update of _existAdvertisement stays as it is, and so does doing nothing when there is no journey. The named arguments become type, canExpanded and isHeader with the same values. The append casts data to MutableList, which is only valid because the wrapper built above gets its list from mutableListOf. I should check that every construction path really does that.

Destinations, documents, accommodation, travel, notifications and organisations need the same cast and isExistAds() fixes. A test should check two things: an error response leaves the ad flag unchanged, and category grouping still appends items into one wrapper.